GuideViewActivity still uses the old activity-stack manager in the manager package and the old screen helper in util. The base activities and MainActivity are moving to the consolidated classes in the config and utils packages, so this screen would no longer match them and would probably stop compiling. It needs to follow the same helpers, with its indicator dot sizing and double-back exit unchanged.

GuideViewActivity extends BaseActivity. BaseActivity now registers and unregisters each activity through AppActivityManager, in onCreate and finish, and reads screen sizes through ScreenUtils. This screen still imports the old AppManager and ScreenUtil. It sizes each indicator dot as ScreenUtil.getScreenWidth(this) * 15 / 720, applied to both width and height. On the second back press it calls AppManager.getInstance().exitApp((Context) this). If the exit went through a different manager from the one the activities registered with, it probably would not finish the activities the app actually tracks.

The fix is to point this screen at the same classes the base activities use. The dot size becomes ScreenUtils.getScreenWidth(this) with the same 15/720 scale. The exit becomes AppActivityManager.getInstance().AppExit(this), which matches what MainActivity now does. The Context cast probably isn't needed with the new call, but I should confirm that AppExit accepts the activity. The toast, the 2-second delayed handler message and the left_in/right_out transition stay as they are. Once that compiles, the Context import may be unused. Other screens still on AppManager or ScreenUtil need a look. A manual check should confirm that the dot size is unchanged and that a double back press on the guide closes every tracked activity.